The dashboard qualification and revenue fetches on ReportsApiClient no longer build. They still use the old request names: the POST constant from the mail MIME config, baseUrl and apiType on WorkspaceRequest, and httpClient.api. The current client and request types no longer offer these. Both calls should compile again and send the same POST as before, so the dashboard's qualification and revenue reports load.

Both helpers follow the same steps. Each builds a request from a path ending in leadstage/dashboardqualification or leadstage/revenue, with the response serializer and a gateway selector. It sets the method to POST and casts request.payload to ScheduleWindow. It puts the JSON form of that window from ScheduleMapper.toJsonString into the builder's tag, then returns whatever the client's execute gives back. The failure comes only from stale names. The method comes from ItemConfig.POST in mail.mime, an unclear choice for an HTTP verb. The WorkspaceRequest fields and the client member are also called by names that are gone now that ReportsApiClient holds its httpClient as a ScheduleMapper.

I'll keep the flow and map each name to what the types offer now. The method becomes HttpMethod.Post from Ktor, and the path prefix comes from request.campaignName. That field name is unclear for a URL prefix, so I still need to check that it holds the base path. The selector becomes request.gateway, the serializers are reached through Companion.serializer(), and execution goes through httpClient.formatter. I could fold these into the class's postWindow-plus-Processor style, but that would change the Any? return and every caller, which is more than this fix needs. The cast stays as it is: a payload that is not a ScheduleWindow throws before anything is sent. A test should pin down the POST verb, the path suffix, and a tag equal to the serialized window. It should also check that a wrong payload type fails before execute is called.